The names of the session callbacks and their queue methods do not match what they do. For example, the method posted when a connection is established is called "suspend", and the tick callback actually sends the offline hello or the session info. This misleads anyone tracing the connection lifecycle. Name each callback after the connection event or action it handles, with no change in behaviour.

The EventPump maps command types to handler callbacks. Type 1 calls resumeSession, which swaps the offline screen for the connecting screen. Type 2 calls suspend, which shows the offline screen. Type 3 calls onTick, which sends the offline header or the session info once a connection is up. Type 7 calls sendState, which sends the session info. Type 32 calls refreshSession, which requests the start page URL. On the queue side, HttpChannel and ReconnectHandler call queueInit and then queueSuspend around starting their writer, and GameSession calls queueSuspend after it comes back online. So "suspend" actually means "connected". I will rename everything by meaning: onConnecting, onOffline, onConnected, sendHandshake, requestStartPage, and queueConnecting, queueOffline, queueConnected, queueHandshake, queueNextStep, queueCheckPeriodic, queueMessage, queueStartPage.

Each rename has to land together in the DataBuffer defaults, EventPump, NoOpSink, both channels and GameSession. Otherwise a call can fall through to a default that throws AbstractMethodError at runtime instead of failing at compile time. The ReconnectHandler doc comment that names queueFlags needs updating too. The other implementers that are not listed still need a look. A test should check that each command type still reaches the same behaviour as before.